The profit label on feed post cards ("贴收益") does not show the real percentage for most rates. Rates like "12.35" or "-4.2" are treated as not numeric. So the red percentage, and the negative-rate status words (green while open, grey once settled), never appear for decimal or negative values. Only plain non-negative whole numbers get through. Cards should show the correct label for any numeric rate, positive or negative, with or without decimals, in both the "value" flow and its mirrored flow, at status 2 and status 3.

In the profit-label block of PostingItemViewHolder, each of the four status branches first checks StringUtils.isNumeric(bean.getProfit_rate()). It only calls Double.parseDouble and compares against zero if that check passes. But isNumeric only accepts Unicode digits. A decimal point or a leading minus sign makes it return false. So any rate that is fractional or negative skips the whole comparison. The "< 0" paths, such as the green or grey status word for "value" posts and the percentage for the mirrored case, are effectively unreachable for real data. In commons-lang 2, isNumeric also returns true for an empty string. That would let Double.parseDouble("") throw.

The check itself needs to change, not the parsing. I am switching the guard to NumberUtils.isNumber from the same commons-lang package, which needs an import alongside the existing ArrayUtils and StringUtils. It accepts signs, decimals and exponents, and it rejects null and empty input. I prefer it to wrapping parseDouble in try/catch in four places, because the existing structure stays as it is. One edge I still need to keep in mind: isNumber also accepts some Java-literal forms, such as hex like "0x1A" or a trailing "L". Double.parseDouble may reject these and throw. Profit rates from the server are probably plain decimals, but this is worth a look. The display text still goes through Common.getPriceTxt, and I am not changing that.

A test should pin down that a card renders the red percentage for a positive decimal rate. It should also cover a negative decimal rate in each flow at status 2 and 3, checking both the label text and its colour. I also need to check the test fixtures that list a user's posts, since they may include such rates. Those tests' expectations, such as item counts, may need updating to match the current fixture data.